The private-chat code builds its member list and group ids with names like listString1, groupId1 and groupId2. These names say nothing about what they hold, and some are only extra copies of another variable. This makes the group creation and invitation paths hard to read and easy to mix up, especially where a freshly hashed id sits next to a passed-in groupId. I want clearer, meaningful names in these methods and no needless duplicate variables. The stored records and the JSON sent must stay exactly the same as today.

Every path that builds a private chat record makes a comma-joined string from the memebers list with the same loop. It appends each id plus a trailing comma into a local called listString1, then passes it to model.setMembers or model.put("members", ...). The name echoes a listString in the same class, which is the bare concatenation used for hashing. So the "1" suffix suggests a second hash input when it is really the members field. I'll call it membersString in every copy of the loop, so the variable matches the key it fills.

The pending-invite method copies groupId into a final local groupId1 and uses the copy both inside the anonymous callback, when calling Recents.createPrivateForContacts for userId1 and userId2, and for the "groupId" JSON value. That copy only exists so an inner class can capture the value. Java 8 and later allow capture of effectively final locals, so I can drop groupId1 and use groupId directly. I still need to check two things: that groupId is never reassigned in that method, and that the project's source level allows the capture. If either fails, the better fix is to mark the parameter final, not to keep an alias.

The accepted-invite method is more confusing. It hashes listString with StaticUtils.md5HashOfString into groupId1, copies that into a final groupId2, and puts groupId2 into the JSON, while a separate groupId is still in scope and used in the log call. Three similar names for two different values is how someone ends up using the wrong one. I'll name the hash privateGroupId and use it directly for the "groupId" value. groupId2 is not captured by any inner class there, so the extra final copy does nothing.

I could pull the repeated join loop into a helper. I'm keeping this to renames and alias removal so the change stays easy to review and clearly changes no behaviour. Folding the loops together can come later.

Nothing outside these methods should change. All renamed variables are locals. The JSON keys, the trailing comma in the members string, and the arguments to createPrivateForContacts stay the same. A test should pin down that, for a fixed memebers list, the members value is each id followed by a comma. In the pending path, the groupId sent and the one passed for both users must equal the incoming groupId. In the accepted path, the "groupId" value must equal the md5 of the concatenated member ids.